SemanticsActionHandler and a group of sibling lambda classes implement the opaque one-argument interface p82 through a method named I. Callers expecting Kotlin's standard one-argument function type cannot use them directly. They should be usable wherever a Kotlin Function1 is expected.

Today SemanticsActionHandler declares that it implements p82, and its entry point is I(Object). I looks at the byte label and picks a case. Labels 0 through 22 each have a branch, and anything else falls to a default that treats the argument as an ExerciseEntry. p82 is an unclear single-method interface that duplicates kotlin.jvm.functions.Function1. Compose and the rest of the Kotlin code want Function1, so every handler of this kind is stuck behind a name nobody else understands. ToggleSettingAction even keeps a bridge I that only forwards to invoke.

I'll switch this class to implement Function1 and rename I to invoke. The switch over label and the try block stay untouched. I'm renaming rather than adding a forwarding invoke beside I, because the bridge pattern in ToggleSettingAction is exactly the clutter I want to remove. The same rename has to happen in the sibling classes, and this file needs a Function1 import if it lacks one. Any call sites that cast to p82 or call .I still need a look. A test should call invoke on a few labels, including an out-of-range one, and confirm each branch behaves as before.